The permission check launches the permission screen with its intent flags written as one bare integer, 335577088. Only a nearby comment says what that number means. The launch should say its flags by name, so readers and reviewers can check them, with no change in how the screen opens.

When `TemplateDialogs.hasPermissions` fails, `PermissionCheckAction` builds an intent for `PermissionAct` and adds the flags as 335577088. A comment above it says this is new-task, clear-top and clear-task. I check the sum: 0x10000000 plus 0x04000000 plus 0x00008000 is exactly 335577088. So ORing the three named `Intent` constants gives the same value. Behaviour stays identical, and the separate comment can go because the expression now speaks for itself. The note below it, that the current task is cleared so back does not return to home, stays. It still explains the why.

I could keep the literal and trust the comment, but the two can drift apart, and a typo in a magic number is invisible. Other spots with numeric flags probably deserve the same look. A test should pin that the launched intent carries exactly those three flags when permissions are missing.